The shared network-failure message in VolleyReqUtil sits behind an opaque constant name, RESULT_1, which tells readers nothing about what it means. Call sites should read clearly as "show the network error". The text users see stays the same: 网络异常，请稍后重试.

Right now many error paths show the message through VolleyReqUtil.RESULT_1. That covers onRequestError callbacks, plus null-model checks such as answerListModel == null in this activity. The constant holds "网络异常，请稍后重试", but RESULT_1 looks like a result code, not user-facing text. A reader of MsgTipManager.show(this, 2, VolleyReqUtil.RESULT_1, 1000, null) cannot tell which message appears. I'll rename it to NETWORK_ERROR and keep the value as it is. I'm not adding a second constant or an alias, because that would leave two names for the same string.

A rename breaks every reference at compile time, so all uses have to change together. In this activity both MsgTipManager.show calls change. In the other activities and fragments the RemindAlertDialogHelper.showOk calls change, including the anonymous listeners in ChildupFragment3 and ClassroomshowChildspaceActivity. I should search the project for any remaining RESULT_1 references. There is no behavior to test beyond a clean build. The tip text, the type 2 and the 1000 duration all stay the same.